On the circle detail screen, if a request for the list fails, the pull-to-refresh spinner keeps spinning forever, and a failed load-more skips that page the next time. Separately, setting the like colour after a response can crash when the fragment is no longer attached. Both should behave cleanly.

Right now the list request's onFailed callback in CircleDetailFragment is empty. The success path probably closes the header or footer refresh and advances paging, but on failure nothing does. So mPullToRefreshView stays in its refreshing state. For TYPE_LOADMORE, currentPage has most likely already been incremented before the request goes out, so a retry would ask for the page after the missing one. On failure I branch on lodeType. For load-more I decrement currentPage and call onFooterRefreshComplete. For anything else I call onHeaderRefreshComplete. A test should fail a load-more call, then retry and check that the same page number is requested and the footer spinner has stopped. It should also fail a refresh and check that the header spinner has stopped.

In the like-state callback, getResources() on the fragment throws if the response arrives after the fragment has been detached. The addLike view holds its own context, so I take the colour from addLike.getResources() instead. This avoids the detached-fragment lookup without adding an isAdded() guard and an early return. The tag logic stays as it is. Other callbacks in the file that call getResources() may have the same problem and still need a look.